AppRoleManagerTest runs under another test's nested application class, SyncManagerTest.App, so it depends on a different test file for its Robolectric setup. The feature tests should share one common test application, so that no test leans on another test's internals and the setup stays consistent.

At the moment AppRoleManagerTest is configured with SyncManagerTest.App and fetches that type from ApplicationProvider. That nested class is a k01 subclass whose sync hooks, a and c, do nothing. SyncManagerTest and StartFlowTest are moving to a shared FeatureTestApp and a FeatureServer helper. Once SyncManagerTest's nested App goes away, this test would no longer compile. I'll point both the @Config annotation and the getApplicationContext type at FeatureTestApp. I won't write a new local app class because that would only duplicate the shared one.

The rest of AppRoleManagerTest stays as it is, including stopKoin in @After and its appModules import. It doesn't use the stub server, so FeatureServer isn't needed here. I still need to check that FeatureTestApp doesn't start Koin on its own in onCreate, the way StartFlowTest's old App did. If it did, this test's own Koin start would clash with it. The test should keep pinning down that the stored role restores to the right launcher alias.